When a graphic's styles are saved and the data is later swapped for a descriptor that no longer contains one of the dimensions, the saved state can still hold a style tied to that dimension. Loading that state should not fail or bring back a style that points at data that no longer exists. The stale style should be dropped quietly, and styles for data that is still present, such as a measure colour, should survive intact. This matters because users reuse saved graphic states across data refreshes where columns come and go.

A style is keyed by a DataContext that refers to data containers: a DimensionLabelsContext on "country", or a MeasureValuesContext on "sales". When the descriptor changes after styles are set, the StyleManager probably still holds the red style on the "FR" country context. The country dimension labels are gone from the axis, so on save and reload the style's context cannot be resolved against the loaded descriptor. Loading should either reject the whole state or drop just that entry. Rejecting is too harsh because a data refresh is routine.

I expect the loading code to resolve each saved style's containers by id against the loaded descriptor, and to skip any style whose references no longer resolve instead of throwing. I haven't confirmed whether this filtering belongs in the save path or the load path. The existing behaviour should be checked before anything is added. The test doesn't care which: it saves through saveState and reloads through GraphicInstanceFactory, so either approach satisfies it. Mixed contexts, with a measure plus a missing dimension, are an edge case. The sensible rule is that a context is dropped if any part of it is unresolvable. This test doesn't cover that case.

The test I'm adding builds the countrySales descriptor and sets a RED colour on the FR country context and a BLUE colour on the sales measure context. It then replaces the descriptor with a copy whose first axis has its dimension labels cleared, saves with ALL_FLAG, and reloads. It pins two things. getStyle on the FR context returns null after the reload. The sales style keeps BLUE. Looking styles up with the original context objects relies on DataContext equality being value-based. That's probably already true, given the other state tests.